The equalizer view is hard to read and maintain. It is full of magic literals: raw resource ids as the fallback progress and thumb drawables, a bare -1 as the grid colour, and a plain 26 as the SDK version check. Local variables in the band-change path have meaningless names such as short_, b, c, and a level-key string called separatorChar, and setMax takes a parameter named i. It also imports a class it never uses. I want the file cleaned up so the intent is obvious, with behaviour unchanged.

EqualizerView reads its styled attributes in the constructor. When the layout gives no drawable, it falls back to the hard-coded ids 2131231311 and 2131231312 for the progress and thumb drawables. Those numbers only stay correct as long as resource ids never get renumbered. Any resource added or removed can shift them silently and point the fallback at an unrelated drawable. Referring to R.drawable.eq_progress and R.drawable.eq_thumb gives the same fallback in a form the build keeps correct. Before I commit to those names, I need to confirm that those two entries exist in the drawable resources and are the ones the current numbers resolve to today.

The grid paint in setGridLines is set to -1, which as an ARGB int is opaque white. Color.WHITE is the same value, so the later setAlpha(50) still yields the same translucent white line. That needs the android.graphics.Color import. In rebuildBars, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so ViewHelper.updateBar still runs on exactly the same devices.

Most of the readability problem is in the band-change handler. short_ holds the minimum of getBandLevelRange(), so I'll call it minLevel. b is the band level computed as progress plus that minimum, which becomes level. c is the band index taken from the bar id, which becomes band, so the setBandLevel(band, level) call reads correctly. The string named separatorChar is really the JSON key under which the raw progress is stored, so key is the honest name. It also matches the literal "key" already passed to Intrinsics.checkNotNullParameter. In setMax the parameter becomes max.

I'm deliberately not restructuring anything beyond names. The code offers tempting alternatives. I could drop the odd dataDatabase.getClass() null check. I could fold the nested try blocks around getInfo and info.put. I could replace the sneakyThrow rethrow pattern. Each of those would change control flow or exception behaviour, and this is meant to be a pure rename-and-constant pass. The same goes for the early finish() when there is no equalizer and for the decision to store progress rather than the band level. Both stay exactly as they are, and the existing comments already document them.

The AdAttrs import from app.ui is unused, so it can go. I should make sure nothing in the file references it before removing it, and the compiler will tell me if I'm wrong. The renames are all local variables or a parameter, so no other file is affected. setMax's signature is unchanged apart from the parameter name, which Java callers don't see.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. An EqualizerView inflated without the drawable attributes should get the eq_progress and eq_thumb drawables on its bars. Moving a bar by touch should store the raw progress under the band index string in the data database. It should also call setBandLevel with the band index and progress plus the range minimum. When AudioEffects.equalizer is null, the activity should finish without writing anything. A quick visual check that the grid lines still render as faint white is enough for the colour change.